Several toasts in the order screens, such as "此功能暂未开启" and "没有新数据", pass a bare number as the Toast duration. That hides the intent and draws lint warnings. The calls should name the duration constant explicitly, and the behavior should stay the same.

In OrderReceiveNoFragment, the btn_submit branch of the click handler and the isNew branch of the load-more path both call Toast.makeText with the literal 0. That value equals Toast.LENGTH_SHORT, so the toasts work, but the call reads as a magic number and lint flags it as a non-constant duration. One of the other screens even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly as it is. Where a screen passes 1, as the error-message toast elsewhere does, it maps to Toast.LENGTH_LONG. Introducing a shared helper would be a bigger change than this needs. No logic moves: the isNew branch still calls stopLoadMore before the toast. Other screens use the same pattern, so I'll grep for remaining literal durations. No test is realistically needed beyond confirming that lint stops warning and the toasts still appear.